The rate-this-app handling in RestoreDoneDialog leans on bare magic numbers. It passes the toast duration as a plain 1, compares the SDK level against a raw 11, and sets the rating dialog's white colour as -1. It also has a stray pair of parentheses around one colour argument. The code should read clearly and say what it means, with no change in what users see or what happens on any device.

In the click path of RestoreDoneDialog, an already-rated user gets a toast built with a literal 1 as duration, then the method returns. Devices at SDK level 11 or below take the Play Store intent path, via a `<= 11` comparison. Everyone else gets the rating dialog builder, whose `a(int)` colour is set to -1 with a "white" comment. These values are right: 1 is Toast.LENGTH_LONG, 11 is Build.VERSION_CODES.HONEYCOMB, and -1 is Color.WHITE (0xFFFFFFFF). But a reader has to know that. I'll swap in the named constants, keeping the `<=` so the boundary still includes API 11, and drop the redundant parentheses around the `d(...)` colour argument.

This is the same kind of tidy-up going on elsewhere: casts to View and int that do nothing, Math.floor wrapped around integer division, a temporary variable that is only returned. Nothing here should change behaviour. The early return that keeps the dialog open stays as it is. Because the constants equal the old literals, there is nothing new for a test to pin down. A quick check is enough: the toast duration is still long, API 11 still takes the market path, and the builder still gets opaque white.